The team schedule header item sets its week and month label sizes with a bare `0` passed as the unit argument. This works, but readers cannot tell that the sizes are in raw pixels. The unit should be stated by name, with the rendered text left exactly as it is today.

In TeamScheduleHeadItem, when the holder is bound, weekView gets its size from FontSizeManager's getSecondaryTextSize and monthView gets its size from getDateTextSize. Both calls pass 0 as the unit to setTextSize. That 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the sizes are already treated as pixels. The only problem is that the literal hides this, and someone editing the code later could easily mistake it for sp or dp. I will replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import.

I am keeping the unit as pixels rather than switching to COMPLEX_UNIT_SP. The FontSizeManager values are probably already scaled, so reinterpreting them as sp would change how large the text renders. This change should produce identical behaviour. A test, or a quick visual check, only needs to confirm that both labels keep the same pixel size as before. Other adapters may use the same literal and are worth a look, but this change touches only this file.